The stroke option views expose accessors with a misspelled "Selet" prefix, such as getSeletXp, setSeletColor and getSeletSize, and the dialog has a setViewDate helper. These names read as typos and are easy to mistype. They should be spelled properly everywhere, and behaviour should stay exactly the same.

CfgStrokeColorView has six trivial accessors for the marker position and the chosen color: getSeletXp/Yp/Color and setSeletXp/Yp/Color. They only read or assign the x, y and color fields. CfgStrokeSizeView has the matching getSeletSize/setSeletSize pair, which maps the stored x to a size and back. The only problem is the spelling. I am correcting each one to the "Select" form and leaving the bodies untouched, so the values stored and returned, including the size arithmetic, stay the same.

These are public methods, so every caller has to change at the same time. CfgStrokeDialog calls them in two places: setViewDate pushes the incoming extras into the views, and the confirm listener reads the values back into the bundle. While I'm in there I'll rename the private setViewDate to setViewData and update the comments that mention it, plus the "Inverse of getSeletSize" note. The bundle keys such as GET_XP stay as they are, so whatever reads the result is unaffected. Other callers may exist, so I still need a project-wide search for "Selet". A compile is the real check here. A small test could round-trip setSelectSize/getSelectSize and the color setters to confirm nothing else moved.